The progress lambda that forwards to DownloadScreens.ShowDownloadProgress gives its captured values misleading names. The PostViewModel is called "source", the pd.a_2 callback "onClick", and the trailing int "kind". Readers are misled about what each value is. The fields, constructor parameters and doc comment should use names that match what the download progress UI actually receives.

ProgressLambda captures a float progress, a PostViewModel, a pd.a_2 callback and an int that is never stored. In h it ignores the incoming Integer and calls ShowDownloadProgress with the three stored values, the composer, and e1.b_2.A(1). The names "source" and "onClick" don't match their roles. The object is the post's view model, and the callback is probably how the progress UI gets closed. The unstored int looks like the usual Compose "changed" argument, not a "kind".

I'll rename the fields to viewModel and onClose, and the last constructor parameter to changed. I'll update the doc comment to match. Sibling lambdas such as VideoControlsContent and ContentWrapper are getting the same viewModel/changed naming, so this keeps them consistent. Behavior stays exactly the same: argument order, the forced A(1), and the ignored Integer are all unchanged. The fields are public, so any code that reads source or onClick directly still needs a look. A test only needs to confirm that ShowDownloadProgress still receives the same progress, view model and callback in the same order.